Saving a user fails when the data being saved came from loading that user, because the loaded record carries its user_id as a number rather than a string. Loading and saving back should just work. Also, user listings expose each user's stored password, and they should not include it.

Right now the update path in UserDAO, like saveUser in UserBean, does Integer.parseInt((String)userHash.get("user_id")). That holds only when the id arrives as a string from a client packet. Users built from result sets store user_id as new Integer(...), and that is probably how it comes back through getUser. So a fetch, edit, save round trip ends in a ClassCastException. I'll accept either form. If the value is a Number I take intValue(), otherwise I parse the string. Keeping the parse branch means existing packets with "1" still work, and UserBean needs the same handling so the user_id == 0 new-user check doesn't break first.

Separately, the row-to-Hashtable mapping copies the password column into every user hash, so getUsers leaks it. I'll drop that put. Other columns still map as before. Tests should cover two things. Saving the result of getUser after an edit must report the update. The getUsers output must not contain "password" at all.